Callers of RentalManager and LocationManager fetch state through Java-style getter calls such as getCurrentRental() and getCurrentLocation(). The view code should read the current rental and current location as plain Kotlin properties, as the other Kotlin code does, so the codebase stays consistent and idiomatic.

In this view, the park-details branch for a non-Glide vehicle reads the rental through RentalManager.getCurrentRental(). The distance label reads LocationManager.getCurrentLocation() and falls back to 0 metres when there is no fix. Other places are being moved to property syntax along the same lines: fragment.map, VehicleManager.selectedVehicle and the market's location. So the managers probably expose currentRental and currentLocation as properties, and the getter calls here need to follow. I prefer the property reads to keeping wrapper getters, because two ways to reach the same state would drift apart over time.

This is only a change of syntax. The nullability has to stay the same. A null rental must still take the same branch. A null location must still give 0 m, so the label keeps showing zero and is not hidden. A 1534 m distance must still give 1.534 km before the two-optional-decimals format. A test should pin down both the null-location and non-null cases for the label text.